Logging in the beauty and camera code goes through LogWrapper methods with single-letter names such as e, a, b and c. Nobody can tell from a call site what level a message is logged at. Routine lifecycle and state messages, like "init CameraFocusResetRepository" or a focus reset, read as if they might be errors. Real failures caught in catch blocks do not stand out from them. I want every call site to state its level in words: ordinary progress logged as info, caught exceptions and failures logged as error. Logs should then be easy to filter, and the code easy to read.

In CameraFocusResetRepository every log call uses an opaque level. The init message, "collectFaceIdentifier: start", the focus reset with the face centre and the exposure compensation reset all go through LogWrapper.e. The FaceReset branch, which sets lastHasFace to true when the camera closes, uses LogWrapper.a. None of these report a problem. They trace normal flow: the repository starting, the collector starting, and a reset happening. I don't know for certain which level e and a map to, and I should check before changing them. If e writes at error level, these routine lines are probably cluttering error filters today, and moving them to info lowers their severity on purpose.

I am replacing the names at the call sites with descriptive LogWrapper.info and LogWrapper.error. I prefer that to commenting each call or keeping the letters as aliases, because an alias would let the unclear names creep back in. The rule I'm applying is simple. Narration of state becomes info, including the FaceReset line that used a different letter. Catch blocks that log an exception become error, as in the coroutine exception handler, the title-mode parsing fallback and the network utilities. The message text and the control flow around each call stay exactly as they are. The combine of the face identifier and camera-open flows, the rectF.size >= 4 guard, setFocusPoint and setExposureCompensation are all untouched.

The same swap has to run across the rest of the module. Before the old methods can go away, I need to check that no caller is left on them. A test can't easily observe log level. The useful checks are that LogWrapper.info and LogWrapper.error route to the intended underlying levels, and that the focus and exposure reset still fire as before.